The reader's navigation tests cover taps and the back key, but not the other gesture bindings a user can set in the options. Nothing checks that the back-key and double-press action lists pop up and carry out the chosen action. Nothing checks that long and double presses are told apart from short or slow taps. Nothing checks that each "open a source" action (OPDS, Ubooquity, Mega, Skydrive, UPnP) bound to the long press actually opens that source after the options screen hands the change back. These bindings break silently. They need tests that pin down how each one behaves.

The tests in this class already drive ChallengerViewer through a Reader helper. They set preferences via Reader.returningUser(), open a comic with read(n), send input through Gestures, and inspect what started with started(viewer). The nearby checks cover taps, the back key and opening the file dialog. The configurable gesture bindings are user-visible: PROPERTY_COMIC_ACTION_BACK_KEY, PROPERTY_COMIC_ACTION_DOUBLE_PRESS and PROPERTY_COMIC_ACTION_LONG_PRESS. None of them has a test, so a regression in gesture detection or in action dispatch would go unnoticed. I want three new tests, N9 to N11, that follow the existing numbering.

The first test binds the back key and the double press to their action-list values, DISPLAY_COMIC_BACK_KEY_ACTIONS_LIST and DISPLAY_COMIC_DOUBLE_PRESS_ACTIONS_LIST. It reads a three-page comic and presses back. It then picks the "next page" item by its string resource through Gestures.chooseItem and expects the page to become 1. Next it double-taps and waits past the double-tap timeout, picks "previous page", and expects page 0. It also asserts that the viewer is not finishing. A back-key binding that falls through to the default would close the activity, so this assertion catches that case. Choosing items by label rather than by position keeps the test stable if the list order changes.

The second test separates timing-sensitive gestures. The long press is bound to GOTO and the double press to DISPLAY_OPTION, and tap-to-next/previous is turned off so that a plain tap has no side effect. Two taps separated by twice the double-tap timeout must start nothing and must not show the gallery. This covers the edge cases of "slow taps are not a double press" and "a short press is not a long press". A real double tap must then start OptionPreference. A long press must show the gallery view. Showing the gallery may take a moment, so I poll with settleUntil up to 1000 ms instead of asserting right away.

The third test exercises every open action that the long press offers. I want to go through the real options round trip rather than setting the preference before the reader starts. In the app, the binding changes while the reader is running, and the reader only picks it up when the options activity returns RESULT_OPTION_CHANGED. So each iteration clicks the option_option menu item and captures the started intent. It writes the new long-press value into Reader.preferences() and feeds the result back with receiveResult. After settling, it long-presses. OPEN_SKYDRIVE and OPEN_UPNP should start SkydriveDialog and UpnpFileActivity. OPEN_OPDS, OPEN_UBOOQUITY and OPEN_MEGA open dialogs instead. I locate each dialog with dialogWith by a view id it contains, either opds_connect or mega_connect, and compare its title with the matching config_dialog string. OPDS and Ubooquity share the opds_connect layout, so the title is what tells them apart. Each dialog must be dismissed and AppStart idled before the next iteration, otherwise a leftover dialog could satisfy the lookup for the next binding.

This relies on helpers that I still need to confirm exist with these signatures: Gestures.doubleTap, longPress, chooseItem, settleUntil and doubleTapTimeout, plus dialogWith and AppStart.idle. I also need to check that ChallengerViewer exposes RESULT_OPTION_CHANGED and the property constants as accessible fields. Where a helper is missing, it belongs in the test support code and not in the viewer.

The outcomes the tests pin down are these. Each list popup carries out the chosen action without closing the reader. Timing thresholds decide between tap, double press and long press. A binding changed through the options result takes effect right away for each of the five open actions.